The old dashboard does not offer the Salik widget for RTA's RTASALIK accounts in the dashboard tests. The action list these tests enable, and the widget counts and titles they expect, cover only the pay all, expired, expiring soon, payments and appointments widgets. Users who have linked a Salik account should see a Salik widget on the dashboard, after Appointments, with the first account's balance under its nickname. The dashboard tests need to enable it, expect it, and check that a linked account's balance actually loads, including after a widget is turned off in settings.

The dashboard tests run with a fixed set of event actions: the old dashboard plus its pay all, expired, expiring soon and transaction widgets. Every test that opens the dashboard waits for five titles. It then checks them in order: "Total payments", "Expired items", "Expiring soon", "Payments", "Appointments". The settings test turns Payments off and expects four after a restart. Nothing enables or exercises the Salik widget, so its loading path has no coverage here.

I'll add EVENT_DASHBOARD_WIDGET_SALIK to the action list and update the comment. Every dashboard wait then goes to six titles, with "Salik" expected last. It comes after "Appointments" even though I place its action before the transaction action. The on-screen order probably comes from the widget setup rather than from this array, so I'll assert the order the dashboard actually produces. The settings test becomes five titles after the restart. Salik has to stay in that list, because turning Payments off should touch nothing else.

The new test needs a linked account. I'll subscribe an RTASALIK subscription nicknamed "My Salik", with a salikAccountNumber claim, through SubscriptionsLogicLayer, and wait for the same TRUE answer the expiring-soon test relies on. Then I open the dashboard and wait until the Salik widget's content view is visible. I'll assert the balance text "AED 0.00" and the nickname "My Salik". The balance probably comes from the fake server's canned RTA accounts answer. I'll also assert that the server received a request starting with the mpaysubscription payment accounts path and entityId=RTA. That pins down where the data comes from, not just that some text appeared.

That endpoint matters because WidgetSalik currently calls PaymentsBusiness.getPayServicesListV2 on its own. I'd rather it go through DashboardManager's loadSalikNol with a CompletionBlock. The dashboard then asks once for RTA accounts instead of each widget fetching separately. The widget keeps its own filtering: it collects only the accounts on services whose code matches its serviceCode, and shows the first one's balance and nickname. An error from the completion goes to showFailure, which matches the old onFailure path. A null object leads to the no-accounts case, so with nothing linked the widget still shows its note that a tap links an account. The cast to a list of ServiceBills relies on loadSalikNol handing back that type; I need to check that in DashboardManager.

The tests reopen the dashboard repeatedly, and the restart test reopens it after the settings are saved. NotificationManger.clear currently drops only items. If a four-source load is still running when clear is called, that load later writes its stale items back. It also runs the waiting callbacks that belong to the old list. So clear will drop waiting too. load will remember the waiting list it started with, and when all four sources have answered it will do nothing if waiting has changed since. A later load then answers its own callers. This matters more now that six widgets load at once and each test opens the dashboard again.

The test should establish that the widget appears in a fixed position, survives another widget being turned off, loads the linked account's balance and nickname, and reaches the RTA accounts endpoint. I'll run the whole test class, because every existing expectation of the widget count changes with it.